The text-change listeners in the edit-custom-parameter screen use meaningless parameter names like p0, p1, p2 and p3. The other files changed alongside have the same kind of placeholder names, such as f2, z and obj. Anyone reading or debugging the listeners has to look up which integer is which. The parameters should have names that say what they hold. This matters as a readability and maintenance cleanup only, and it must not change any behaviour: typing in the name, unit or value fields still re-evaluates whether saving is enabled.

In the activity's setup, nameInput, unitInput and valueInput each get an anonymous TextWatcher. In all three, afterTextChanged calls viewModel.updateSaveEnabled(), and beforeTextChanged and onTextChanged are empty. Every parameter is named p0 through p3, so nothing in the signature says which Int is start, count, before or after. That matters in TextWatcher because the two callbacks order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count.

I'm renaming the parameters to match the platform's documented names: s for the text, then start/count/after or start/before/count depending on the callback. I'm keeping the anonymous objects rather than moving to a shared watcher or a Kotlin extension helper. Those would be a structural change, and this pass is meant to improve names only. Kotlin matches overrides by position, not by name, so renaming can't change what gets called. I do need to be careful to use the right order in each callback. Putting before where after belongs would make the code misleading again. The companion ValueViewModel renames (text, isEmpty, value, hasText) follow the same rule and keep logic and comments as they are, including the note about postValue being asynchronous.

No other code refers to these parameter names, so nothing else needs updating here. A test only needs to confirm that the behaviour holds. Editing each of the three fields should still trigger updateSaveEnabled. Loading a parameter, which happens before the listeners are attached, should still not trigger it.